The change-log dialog in MainActivity builds its message in a local variable named `obj`, which says nothing about what it holds. Rename it so the code reads clearly, keeping the dialog's text and behaviour exactly as they are now.

In the `onCreateDialog` branch for the change-log dialog, the code builds a `String obj` by walking `R.array.change_log` from the last index down to 0. It appends each entry with no separator, so ["a","b","c"] becomes "cba", and passes the result to `builder.setMessage`. The name `obj` is unclear and hides that the value is the joined change-log text. I'll rename it to `changeLog` and leave the loop as it is: same descending order, no separator, empty string when the array is empty. A `StringBuilder` or a join helper would also work, but either one risks changing the order or adding separators. The job here is naming only.

This goes with renaming the `int n` parameter to `which` in the `DialogInterface.OnClickListener.onClick` implementations, including the switches that read it. A test should check that the dialog message is still the entries concatenated in reverse order with nothing between them.